The profile screen crashes when a user's stored phone number has fewer than six digits once brackets, dashes and spaces are removed. Such numbers should be displayed as they are after stripping, and longer numbers should keep the "(555) 123-4567" style.

MyProfileFragment shows the phone number only when it is non-null, not the literal "null", and not empty. It strips "(", ")", "-" and spaces, then always builds "(xxx) xxx-rest" using substring(0, 3) and substring(3, 6). The comment assumes at least six digits remain, but nothing enforces that. A shorter value such as "12345" makes substring(3, 6) throw, and the fragment crashes while binding the profile. A number made entirely of separator characters would throw the same way.

The smallest fix is to regroup only when the stripped string has at least six characters and otherwise show the stripped string unchanged. Exactly six digits should still produce "(123) 456-" with an empty tail, which matches the current behavior. I also need to correct the comment so it no longer claims six digits are required. Tests should check five digits passing through stripped, exactly six, and a normal ten-digit number.